On the wallet withdraw-money screen, confirming the "温馨提示" (friendly reminder) dialog closes the dialog and then opens the province-selection screen, which has nothing to do with withdrawing money. Confirming should only close the dialog and leave the user on the withdrawal screen.

Right now the confirm branch of the CommomDialog callback in WalletWithdrawMoneyActivity dismisses the dialog and then builds an Intent to SelectProvinceActivity and starts it. The comment there says it jumps to the province selection screen. That looks like a leftover copied from address-picking code. For a withdrawal reminder, the right result of confirming is for the dialog to go away and nothing else. So I keep dialog.dismiss() inside the `if (confirm)` block and drop the Intent and the startActivity call. That leaves Intent and SelectProvinceActivity unused in this file, so their imports go too. I'm not sending the user to some other screen instead, because the dialog only informs. Routing elsewhere would need its own decision.

I am not changing the cancel path, since it is not part of this fix. What the dialog message says also probably needs a look, to make sure a plain dismiss still makes sense with that wording. A test should confirm that tapping confirm closes the dialog, keeps WalletWithdrawMoneyActivity in the foreground, and starts no new activity.